The DorreTro presenter factory still refers to types that the rest of the games modules no longer use. It imports TokenManager for the user manager, GameType from gametypes, BalanceType from balancetypes and CurrencyInteractor from appcore. The sibling presenter factories have already moved, or are moving, to UserManager, TorsaRiaType, the BalanceType nested in BalanceDataSource and currency.CurrencyInteractor. This factory needs to build DorreTroPresenter against those same types, so the Dagger graph resolves consistently and the presenter's constructor matches what the factory passes. The doc comments should name the types correctly as well.

Right now DorreTroPresenterFactory holds a DaggerProvider<TokenManager> under the name userManagerProvider and a DaggerProvider<GameType> under the name connectionProvider. It also uses BalanceType from balancetypes and CurrencyInteractor from appcore. Those same types appear in the constructor, in the static factory method's parameters, and in newPresenter's signature. The other presenter factories, TalriTec, Zenlarel and EvbeTix, are switching to UserManager from com.melvorix.onexuser.domain.managers, TorsaRiaType from com.drarorix.gamesmodel.common.configs, the BalanceType nested in com.melvorix.balance.change_balance.data_sources.BalanceDataSource, and currency.CurrencyInteractor. If this one file keeps the old types, the dependency graph asks for bindings that no longer line up with what DorreTroPresenter expects. It probably also stops compiling once the presenter's constructor takes the new types.

The fix is type-level only. I swap the imports and update every place the old type names appear as type arguments or parameter types. I keep every field name, parameter name and position exactly as it is. The names here already don't describe their contents: connectionProvider supplies the game type, and currencyProvider supplies FactorsLimitsRepository. Renaming them would look tempting, but it would widen the change, and the sibling factories warn to match by type and position rather than by name. So I leave the names alone and only change types. I also don't touch the DaggerProvider wrapper itself. Zenlarel is moving from its odd a_2 wrapper to javax.inject.Provider, but this file already uses DaggerProvider consistently, so there is nothing to do there.

The ordering matters most. newPresenter's doc says NavigationRouter is the ninth argument, sitting between the game-type argument and the TorsaRiaFilterInteractor. NavigationRouter is also the only argument without a provider field. Any DorreTroPresenter constructor change has to be mirrored in newPresenter and createPresenter at the same position. Since I'm only replacing GameType with TorsaRiaType in place, that position stays the same. I should reword the comment so it says TorsaRiaType. The comment on the connectionProvider field also names the type twice, and both mentions need updating.

There's a subtle risk with BalanceType. The new one is a nested type inside BalanceDataSource, not a top-level class. Importing it by its nested path works in Java, but I need to make sure nothing else in this file imports a different BalanceType or BalanceDataSource under a clashing name. The old import paths are inconsistent across siblings: balancetypes here and in Zenlarel, balancetype in TalriTec and EvbeTix. After this change, all of them converge on the same nested path. Likewise, TokenManager and UserManager live in the same package, so only the simple name changes.

Other places need attention too. The hunks I'm touching cover the imports, the userManagerProvider and connectionProvider fields, the public constructor, the static factory method and newPresenter. The rest of the file still needs a look: createPresenter's body and any field declarations typed on BalanceType or CurrencyInteractor must keep compiling against the new imports. DorreTroPresenter itself must already take UserManager, TorsaRiaType, the nested BalanceType and currency.CurrencyInteractor in those slots. The Dagger modules that supply these bindings need to provide the new types, and that probably changes alongside.

For a test, I'd build the factory with stub providers for every dependency and call both the instance path and newPresenter. I'd check that the presenter receives the TorsaRiaType and UserManager instances in the right slots and that NavigationRouter stays ninth. Building the Dagger component that wires DorreTro is also worth doing, since a missing binding fails there.